In the concrete calculator fragment, the hollow-ring and cylinder volume routines each declare `vol` as 0.0 and then overwrite it on the next line. Declare and compute it in one step so the code reads cleanly, with identical results and display.

In both the hollow-ring and the cylinder methods, `vol` starts as 0.0, but that value is never read before the formula replaces it. The ring uses h*3.14159*(od*od-id*id)/4 and the cylinder uses dia/2*dia/2*3.14159*h. The early declaration only adds noise, and it suggests a default case that does not exist. I want to declare `vol` at the point where it is computed, as a double initialised straight from the formula. I will leave the expressions, the rounding to two places and the "VOLUME: ... m³" text exactly as they are.

I am not changing the formulas, the pi approximation or the evaluation order. The existing comments explain the left-to-right evaluation and the worked examples, and those stay true. Nothing else reads `vol` before the assignment, so behaviour is unchanged. A test should confirm that od 1, id 0.5, h 2 still shows 1.18 m³, and that dia 1, h 2 still shows 1.57 m³.